The visit-plan model still relies on the old `DateHelper` in `com.lorsavio.utils`. Date helpers across the app are being brought under one utility, so this class should use the shared date utility, keeping the date handling behaviour the same.

`YefengVisitPlanMakeModel` builds its current date from `currYear`, `currMonth` and `currDay`. `getCurrentDateStr` passes `currMonth-1` to `DateHelper.getNormalDateStr`, so the helper probably expects a zero-based month. `getCurrentDate` then parses that string back with `DateHelper.getSimpDate`. Other callers are moving from their own helpers to `DateUtil`, for example from `DateTimeUtils.format` to `DateUtil.formatMillis`. Leaving this class on `DateHelper` would keep a second date API alive.

I am only swapping the import and the two call sites to `DateUtil.getSimpDate` and `DateUtil.getNormalDateStr`. I keep the `currMonth-1` argument as it is. I still need to check that `DateUtil` offers both methods with the same signatures and the same month base and string format. If it does not, `getCurrentDate` could parse the wrong day. A test should fix a known year, month and day, including January and December, and check both the string and the parsed `Date`.